The view binding classes, such as the binding for the attendance fragment, locate their child views through a helper called CoroutineUtils in a package named "unnamed". That helper has nothing to do with coroutines, its name and package give no hint that it does view lookups, and its argument order (id first, then root) differs from the standard AndroidX view-binding lookup. The bindings should depend on the standard view-binding library for child lookups. Behaviour must not change: the same ids are checked in the same order, and a missing view must still be reported by its id.

Today each binding's bind method walks a fixed list of ids. For this fragment it goes from imgIconHocPhi through to tvTitleHocPhi. Each id is written into the local id variable and then looked up with CoroutineUtils.findChildViewById(id, rootView), and the result is cast to the declared view type. A null result breaks out of the labelled missingId block. Because id still holds the failing resource ID after the break, the error message can name the view that was missing. The found views are not kept, so as the comment on swiperefresh says, these lookups serve only as presence checks on the layout.

The trouble is the dependency, not the logic. A class called CoroutineUtils in a package called unnamed gives a reader no clue that it finds child views. It also takes its arguments in (id, view) order, while androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id). Readers who know the AndroidX API could easily misread these calls, and a stray utility class becomes load-bearing for every binding in the app.

I am going to call ViewBindings.findChildViewById(rootView, id) directly, import androidx.viewbinding.ViewBindings, and drop the unnamed.CoroutineUtils import. One alternative is to keep CoroutineUtils and just rename or reorder it. That would still leave a homegrown copy of something the viewbinding artifact already ships, and these classes already import androidx.viewbinding.ViewBinding, so the library should be on the classpath. Another alternative is to inline rootView.findViewById. That would work, but it would move these files away from the form the other bindings use. Using the library method keeps every binding consistent.

The swap needs care. Each call must have its arguments reversed: rootView goes first and id second. Both are parameters of different types, View and int, so a call left in the old order simply fails to compile rather than silently misbehaving. That makes the compiler a useful check. In this file the explicit casts stay. In ActivityDangKyNghiPhepBinding and ActivityDanhSachGiaoVienBinding the calls assign straight to typed locals with no cast, which depends on the generic return type of ViewBindings.findChildViewById. That is probably fine, but I'll confirm it compiles everywhere. The id order, the null checks, the labelled break and the message built from id all stay untouched. The LinearListView cast still depends on the layout declaring that class under lvParentViewDiemDanh, and nothing about that changes.

Several other bindings use the same helper: FragmentViewHocPhiBinding with its nested ifs, ActivityDangKyNghiPhepBinding, ActivityDanhSachGiaoVienBinding, and more beyond those. They all need the same import swap and argument reversal so that no file still references CoroutineUtils. Once nothing references it, I still need to check whether CoroutineUtils is used elsewhere before deciding whether it can go. I also need to check that the viewbinding dependency actually provides ViewBindings at the version in use.

For tests, I'd inflate each layout and call bind. It should succeed and return a binding whose root is the inflated root. Then I'd build a view tree missing one of the required ids, say tvRetry, and assert that bind throws and that the message names that id's resource name. That pins down that the id-tracking survives the swap. A check where the wrong id lands first in the order would also confirm that the lookup order is unchanged.